SaAnalyticsImpl no longer compiles, because the MenuPrefs it imports from the `prefs` package, accessed through `INSTANCE`, is not where the project's MenuPrefs now lives. Analytics should again read its "AnalyticsSa" shared preferences through the project's current MenuPrefs utility. That store holds the stored version values used to report upgrades.

Right now SaAnalyticsImpl imports `prefs.MenuPrefs` and opens the "AnalyticsSa" store with `MenuPrefs.INSTANCE.getSharedPreferences(..., Context.MODE_PRIVATE)`. From that store it reads `oldVersionCode` and related values, which default to "", to decide what upgrade to report. The class it needs is now `com.tormelin.bookread.lib.util.MenuPrefs`, and its singleton is exposed as `instance`, not `INSTANCE`. The same renaming pass is going on elsewhere, where obscure calls into the Restring library are being replaced by their readable names and HttpCacheHelper builder calls are being switched to setter-style names.

The smallest fix is to switch the import and the accessor and keep the rest of the logic as it is. The preference file name and the mode stay the same, so already-stored version values should still be found. I still need to check that the new MenuPrefs `instance` actually returns a SharedPreferences for the same underlying store. I should also look for other references to `prefs.MenuPrefs`. A test should confirm that after a first run with empty stored values, a second run reads the versions saved by the first.